FunctionManager, the registry of special functions invoked through custom-scheme URLs, uses one-letter names such as k, v, f and argv. Readers cannot easily see which value is the scheme key and which is the argument. Descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

FunctionManager keeps a static HashMap from scheme key to Function. add puts an entry into it. execute walks the map's keys, asks Str.getCustomSchemeArgument for an argument, and on the first non-null result calls call, which looks up the Function and invokes onCalled, then returns true. The names k, v, f and argv hide that k is the scheme key and v/argv is the extracted argument. The name argv also wrongly suggests a list of arguments when it is a single String. I am renaming them to key, argument and function, matching the same kind of cleanup happening elsewhere in the project.

This is purely a rename of parameters and locals, so signatures keep their types and callers are unaffected. The existing comment about HashMap iteration order stays true: which handler runs when several schemes match is still not fixed. I am leaving that as it is. A test only needs to confirm that a registered handler still receives the argument and that execute's return values are unchanged.